The second picture purchase screen is out of step with the shared picture sale layout and its presenter. It still uses the old generated binding, the old timer and close-button view names, and an old checkout call, so it no longer builds next to the first screen. It should use the same layout and presenter API, with the timer, purchase and close behaviour unchanged.

PicturePurchaseFragment2 inflates FragmentPicturePurchaseBinding. It reads viewBinding.timer to show the countdown and viewBinding.closeBtn for the top margin and dismiss. Its action button calls presenter.onCheckout(product). The first fragment is moving to PictureSaleBinding, with closeButton replacing closeBtn. Its presenter calls are also being renamed. This fragment has to follow, or it stops compiling against the new layout. So I switch the BindingFragment type and inflate reference to PictureSaleBinding. I rename the view references to timerContainer and closeButton, and I point the action button at presenter.onSelect(product). I don't keep aliases or a second layout, because then the two purchase fragments would drift apart again.

The behaviour should stay exactly as it is. The timer is shown only when info is non-null, and in that case 84dp are added to the 164dp bottom padding on scrollView. The button colour is applied only when it is non-null. The close button still calls presenter.onDismiss(). I still need to check that timerContainer in the new layout has a setModel that accepts this info type. I also need to check that the presenter behind this fragment really has onSelect. Tests should confirm that the timer appears, with the extra padding, only when info is present. They should also check that tapping the button passes the product to the presenter and that the close button dismisses the screen.